The custom trip event editor opens its start and end date calendars through an unclearly named `c()` call on the stored date-times. The flight and transit editors have the same problem. These editors should clearly seed the calendar with the event's own date, consistently and in a way maintainers can read.

Today `showStartDateCalendar` and `showEndDateCalendar` pass `startDateTime.c()` and `endDateTime.c()` to `DateCalendarPicker.dateCalendarPicker`. Each passes its request code, `CalendarContentDescription`, and `VsPageType.TRIPS_EDIT_CUSTOM`. What `c()` returns is unclear from its name. The picker only needs a calendar day. `startDateTime` and `endDateTime` are probably `java.time` date-times, since the base edit view works with `LocalDateTime`. So I'll call the standard `toLocalDate()` instead. That states the intent and drops the time of day, which the date picker never uses. I'm not adding a conversion helper of my own, because `toLocalDate()` already exists and the transportation view uses it the same way.

The same swap belongs in the transit editor. In the flight editor, the `TripsEventDatePicker` calls also move to `DateCalendarPicker`, and the unclear `x` type becomes `ObservableSource`. A test should check that each calendar opens on the stored start or end date with the right request code and content description. Its edge case is an end time on a different day than the start.